Calling initialize on AdsSettingsManager with a completion callback only works when the ready status is stubbed locally. On the normal path, where the ads service handles initialization, the callback is never invoked, so callers wait forever for a completion signal. The callback should fire once the service reports that initialization has finished. That way callers are notified on every path, not just the stubbed one.

Right now initialize posts an InitCallbackTask to zzcfb.zza only inside the branch where the ready status is stubbed. In every other case the method falls through to return and the VoidCallback is dropped. A RemoteException is logged and swallowed, so the caller gets no signal at all. The doc comment says this directly: the callback is posted only in the stubbed case. The fix is to hand the callback to the service when not stubbing. I'll add an else branch for a non-null callback that passes an anonymous zzbql listener to setMetadata on the service, cast to AdContentService. The listener's zzb(List) receives the adapter statuses, and I'll have it call callback.execute(). zzbI has to be implemented too. I'll return false there, since this listener handles no raw transactions. That needs imports for Parcel and zzbql, and the doc comment should be updated.

I'm not re-posting through InitCallbackTask, because the service delivers the completion itself. That means the callback probably runs on whatever thread the service uses, which is worth checking against what callers expect. I also need to confirm that the cast to AdContentService always holds for this.service, and that setMetadata really is the method that registers an init listener. A test should check that execute fires once after the service reports statuses, that nothing is registered for a null callback, and that the stubbed path still posts exactly once.